The FTP screen does not react when the FTP server starts, fails to start, or stops. The status and address never update, and the error text never appears. The screen should reliably reflect each server state broadcast so users can tell whether sharing actually works.

The broadcast receiver in FtpActivity reads intent.getAction() and compares it to the three action literals with ==. That tests reference identity, not content. A broadcast intent is probably parceled on its way through the system, so the action string that arrives is a different object from the literal. None of the branches match, so setStatus is never called and the failure message is never shown. The fix is to compare by value, calling equals on the literal with the action as the argument. Putting the literal first also handles a null action without throwing.

The service declares matching constants for these action strings. Referencing them would remove the duplication, but I am keeping the literals to limit this fix to the comparison. That means the literals must stay character-for-character identical to what the service broadcasts. A test should deliver each action as a freshly built string that is not the same instance as the literal, and check three things:
- STARTED calls setStatus(true).
- STOPPED calls setStatus(false).
- FAILEDTOSTART shows the red error text.

A null or unrelated action should do nothing.